In the floating button layout, the vertical-position branches reuse the horizontal computations by passing a bare literal 0 as the rotation. The calls are in the margin, handle size, overlay size and base X calculations. A reader has to know that 0 means the natural, unrotated orientation, and that this is what ends the mutual recursion between paired methods. The wanted outcome is that every one of these calls names the rotation explicitly, so the intent is clear and matches how the same code already compares against the Android rotation values. Behaviour must not change.

Several overrides in FloatingButtonLayout handle the vertical case by delegating to a sibling method with the rotation forced to 0. Examples are computeTopMargin, computeHandleWidth, computeOverlayHeight, computeOverlayWidth, computeLeftMargin and computeHandleHeight, plus the calls to geometry.withRotation inside the base X computation. The comments call this "rotation 0" and say it ends the mutual recursion after one hop. The same file already compares geometry.rotation against Surface.ROTATION_90 by name. So the bare 0 sits inconsistently next to named constants and hides that it means Surface.ROTATION_0.

The fix I want is purely about readability. Each literal 0 passed as a rotation argument, whether to a compute method or to withRotation, becomes Surface.ROTATION_0. Surface.ROTATION_0 has the value 0 in Android, so the argument values are identical and no result changes. Surface is already referenced in this file for ROTATION_90, so the import is probably already there, but I'll confirm it compiles.

I considered a local constant or a helper such as an "unrotated geometry" method. That would add a name that only exists here and duplicates what the platform already gives. I also considered restructuring the recursion so the vertical case calls a separate horizontal-only helper. That would be cleaner, but it changes the control flow of overridden methods and is out of scope. Using the platform constant keeps every call site shaped the same as before.

The one thing to keep correct is that the substituted value still makes isVerticalPosition return false. Otherwise the recursion between the pairs would not terminate: computeOverlayHeight and computeOverlayWidth, computeTopMargin and computeLeftMargin and computeBottomMargin, computeHandleWidth and computeHandleHeight. Because the value is unchanged, termination is exactly as before. I should only touch arguments that are rotations. computeHandleWidth's literal 100 default and the division by 50 in computeTopMargin stay as they are, and so do the gravity arguments to computeBaseY. Other files use the same literal-zero pattern, so they get the same treatment. Each needs a check that the 0 really is a rotation and not an offset or index.

No behaviour changes, so existing tests should pass untouched. Still, it is worth having tests that pin the vertical paths, since they are the ones relying on this value. One is that computeOverlayHeight at a vertical rotation equals computeOverlayWidth of the same geometry at rotation 0. Another is that computeTopMargin at the default HANDLE_POSITION of 50 yields the whole free space, 800 for overlay 1000 and handle 200, and 400 at 25. A third is that the ROTATION_90 base X mirrors the offset, giving 780 for width 1080, offset 200 and bar 100.

Those tests would confirm the mutual calls still return after one hop, rather than overflowing the stack, in the vertical rotations they exercise, including ROTATION_90.